The view binding classes for the remark, nickname, group-info, group-card, complaint and nearby screens look up their views through `R.ViewIds`. The rest of the project refers to view ids through the standard `R.id` class. These bindings should resolve ids the same way, so the screens bind correctly and consistently.

Right now every `_ViewBinding` constructor, including `RobotRemarkActivity_ViewBinding`, passes `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It uses them for `topBar`, `et_content` and the other fields. The project's resources expose view ids under `R.id`, which is where the layouts declare them. `R.ViewIds` is an unclear name, and these bindings are probably the only place it is used. The direct fix is to reference `R.id.<name>` with the same id names, and to leave the field names, view types and error-message strings exactly as they are.

I'm not adding an alias class or any mapping layer, because that would only keep the odd naming alive. The same substitution has to happen in every affected binding, including the ones with click listeners like `EditGroupInfoActivity_ViewBinding`. It also needs checking that no other code still uses `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds without throwing and that each field ends up with the expected view type.